The "track a friend's ride" screen in the passenger app does not work end to end against the stub server, and nothing covers it. A passenger whose friend shares rides (InstaALERT on, with the passenger as an accepted contact) should see that friend's current ride listed by the friend's name and pickup. Tapping it should open a details screen with the booking reference, addresses, driver, plate, estimated fare and a map image, and from there live tracking without any option to cancel. Completed rides, and rides from friends whose invite is still unaccepted, must not appear.

Today the tests in this class cover a passenger tracking their own bookings: opening the tracking screen, cancelling, and being told a started ride can no longer be cancelled. Nothing exercises the path where someone else's ride is shown to me. That path has several conditions that are easy to get wrong. The friend must have the safetyAlert preference on. I must be on their receiver list. I must have accepted. Only rides still in progress may appear. Each of these probably depends on how the stub server answers the "friends' rides" request, so I need to look at what the server returns and how the list screen filters it.

The fixture needs a way to set up a friend's contacts. The stub's SettingsApi probably needs a shared per-passenger receiver map, keyed by passenger id, holding Receiver entries with name, email, mobile and an accepted flag. The tracking-friends endpoint can then match the caller's email against receivers whose owner has safetyAlert set. I'll store the list as a CopyOnWriteArrayList so the test can flip accepted while the app's background requests read it. I'd rather use real server-side state than mock the response in the activity. Mocking would skip the rule that matters most, that an unaccepted invite shares nothing.

The edge cases I want pinned down come in order. First, with the receiver not yet accepted, the friends menu entry shows the empty message "No rides have been started". Second, after acceptance, reopening the menu shows "Fay Wong" with "Pickup: Metreon Cinema". Third, her completed ride to the Asian Art Museum stays hidden. Re-entering the menu rather than waiting on the open screen shows the list refreshes on each visit and is not cached. The friend's name must come from firstName and lastName, and the details header should be uppercase, "TRACK FAY'S RIDE".

On the details screen I'll check the booking's refId, "1 Ferry Building", the driver "Ruth Park", plate "5LUX789", the "Estimated Fare" label and "$18.50". I take these to be what the ride helper sets for a ride, so I need to check that they actually flow through the friend's-ride response and are not only present in the owner's own booking calls. The static map image loads asynchronously, so I'll wait until the ImageView has a drawable rather than asserting at once. If the image load is wired to the wrong view or URL, this is where it shows up.

Last, the track button should open the same TrackDriverActivity used for one's own rides, showing the driver. "Cancel booking" must be absent there, since a friend watching a ride cannot cancel it. That probably means the tracking activity needs to know it was opened for someone else's booking, through an extra in the Intent, and hide the cancel control in that case. I need to confirm the existing own-ride tests still see the cancel control afterwards.